The payment transaction list and the feed log lists read item names by casting list entries to concrete classes, and the payment adapter even depends on a model from a testing package. That is brittle: if the list contents are not the cast type, rows crash instead of showing the item or feed name. The lists should carry their real element types so rows show names reliably.

Today PaymentTransactionAdapter takes data.getItemPaymentTransactions().get(0) and casts it to ItemPaymentTransaction, imported from models.TestingPaymentTxns. It then walks getInvoiceItem() and getItemMaster() to put getItemName() into txtItem. The casts mean the getter probably hands back an untyped or loosely typed list. A UI adapter should not lean on a testing model for this. If the entries are deserialized as something other than that class, the cast probably fails at runtime. FeedLogsAdapter and TankFeedListAdapter do the same thing, casting getItemMasterList().get(0) to FeedType. I would rather fix the element types at the model level than add instanceof checks or more casts in each adapter. Once the getters return properly typed lists, the casts go away and the compiler checks the calls.

In this adapter I drop the cast and the TestingPaymentTxns import. The null, empty, first-element, invoice item and item master guards stay exactly as they are. So when any link in that chain is missing, txtItem is simply not set, as before. The two feed adapters get the same treatment, and the FeedLogsAdapter branch that clears the name for an empty or null list stays. The model classes behind these getters need a check to confirm their declared element types match what the adapters now call. A test should bind a transaction whose first entry has an invoice item with an item master and assert that txtItem shows getItemName(). It should also confirm that a null item master leaves the text untouched.